The create-event screen has three problems. The contract roles are reversed: the fragment claims to be the presenter and holds its presenter as a "view", which makes the code misleading to read. When a media item is appended to the end of the list, the new row does not reliably appear, because the list is told a row changed rather than that one was added. Finally, the photo limit ignores photos already saved with the event, so editing an event can go past nine photos.

CreateEventFragment implements CreateEventContract.CreateEventPresenter and keeps a field typed CreateEventView called presenter. The contract matches this backwards pairing: CreateEventView extends BasePresenter, and CreateEventPresenter extends BaseView<CreateEventView>. I am swapping the roles in the contract. CreateEventView will extend BaseView<CreateEventPresenter>, and CreateEventPresenter will extend BasePresenter. The fragment then implements CreateEventView, holds a CreateEventPresenter, and its setPresenter takes that type. CreateEventPresenterImpl has to flip the same way, in what it implements, its view field and its constructor, which still calls view.setPresenter(this). Renaming the classes instead would only hide the mismatch, so I am fixing the types.

In the append branch, the item goes in at mediaList.size() and then adapter.notifyItemChanged(mediaList.size() - 1) is called. For the adapter, that index did not exist before, so a change notification leaves its item count out of step with the list. The other branch adds at position 0. The fix is notifyItemInserted on the new last index, followed by refreshMenu as before.

The take_photo case counts only fileType 2 (new photos) when mediaList.size() >= 9. Saved photos have fileType 22, so an edited event full of saved photos counts as zero. I will count both types, and the early size check still holds. A test should open an event with saved photos, try to take another one, and check that the limit applies. It should also check that appending a new item produces a visible new row.